The auto-arriving/arrived progress view for an order on the map no longer fits the rest of the order-progress code. It reads order info and state through an older session accessor. Its dialog field has an unclear type, it fetches strings through an unclear helper, and it passes a camera-fit argument name that the map helper may not accept. Sibling progress views are being moved onto the session's application manager at the same time. This view should do the same, so it builds and behaves consistently: it shows the same text, keeps the same map handling, and decides arrived-versus-other states the same way.

Right now OrderProgressAutoArrive takes everything from `session.orderState`. Its constructor renders from that state's orderInfo. `onShow` clears autos and map sources unless the current state is AutoArrivedState. `onOrderInfoUpdated` accepts only AutoArrivingState or AutoArrivedState and calls `resetOrderProgress` for anything else. Later it compares the current state by identity against the payment and error state objects to choose the trip-state text. The sibling views (PredvarBooked, AutoConfirm, Trip) are all moving to `session.applicationManager`. If this one stays on `orderState`, it probably reads a different source, or one that no longer exists.

The fix keeps the logic as it is and changes only where it reads from. I swap every `orderState` access for the matching `applicationManager` member: orderInfo, currentState, paymentState and errorState. I don't restructure the state checks. The identity comparison with `===` has to stay an identity comparison. That only works if `applicationManager` hands back the same singleton paymentState and errorState objects that currentState can point to. I still need to check this in the application manager, because an equality-based rewrite would quietly change which branch sets the text.

There are three more small mismatches in this file. The dialog field's type has an unclear name, and it should be the support AlertDialog, as OrderProgressTrip already uses. The error-state text goes through an unclear `b_` helper. It should use the fragment's standard `getString`, matching what PredvarBooked now does for its own text. The `fitCamera` call in `onMapReady` passes `animateDuration = 2000`. I'll switch it to the parameter name `timeInMs` while keeping the value 2000, but I need to confirm that MapWithMarkersHelper really declares that name. A wrong named argument fails to compile rather than falling back to a default.

Some edge cases need to keep working. The constructor still renders at once, so `applicationManager.orderInfo` must be ready by the time the view is built; otherwise the first render breaks. The `as? AutoArrivingState ?: as? AutoArrivedState` fallback stays. Any other state must still reset the progress view instead of drawing stale arrival data. The rest of the file, such as the single order-auto list and dialog dismissal, may also touch the session and needs a quick look for leftover `orderState` uses.

For tests, I would pin the state routing. AutoArrived keeps autos and sources in `onShow`, while other states clear them. A non-arriving, non-arrived state calls `resetOrderProgress`. When the current state is the payment state, tvTripStateInfo shows that state's description. When it is the error state, it shows the `app_autoonaddress_desc` string. The map-ready path should fit the camera with a 2000 ms duration.